The Dagger-style module classes under the factory package are named like view holders (DiscoveryViewHolder, GambitViewHolder, TeamMedalsViewHolder and others). This misleads readers, who expect RecyclerView holders. They should be named as modules instead, with every caller and the generated-style component code kept consistent.

DiscoveryViewHolder is only a small Kotlin class that holds a DiscoveryContract.DiscoveryView as a read-only property. DiscoveryViewFactory reads it through getView, and DiscoveryFindFragmentComponentImpl.Builder.setModule takes it. So it plays the role of a Dagger module, and the "ViewHolder" suffix points readers toward adapter code instead. I am renaming the class to DiscoveryModule and moving its file to match. The same pattern repeats for NearbyAction, ActionGambit, Gambit, TeamMedals (which becomes TeamMedalModule, singular), TeamMember and CountryRank, so I am renaming those together.

This is a pure rename, so behaviour stays the same. In this fragment I only touch the import and the setModule call in onCreateView, and injection still runs before onActivityCreated. On the component side I have to update the Builder field and the parameter type. I also have to update the IllegalStateException text, which uses getCanonicalName and so now reports the new name. The factory's constructor and create signature change too, and so does the component's doc comment. A compile of the whole project is the real check, plus a quick test that build() without setModule throws with the module's name in the message.